After sharing a business card on the speed networking screen, the attendee list is not refreshed. The follow-up read asks for event 0 instead of the real event, gets a 404, and the screen keeps stale data. The list should reload for the attendee's actual event.

The attendee deserializer fills in id, userId, the names and the company from the JSON, but it never reads eventId, so every deserialized Attendee probably carries the default 0. After a share, the speed networking flow apparently re-reads attendees using that eventId, so it asks for event 0 and gets a 404, and the LiveData keeps its old entries. I could make the caller use the screen's own event id instead, but the real cause is the dropped field. Reading eventId in the deserializer, with 0 when the field is absent as id and userId do, fixes the data for every consumer rather than for this one path. Which other code reads Attendee.eventId still needs a look.

The test should pin down the visible effect. In SpeedNetworkingTest I take the attendees LiveData from SpeedNetworkingViewModel through ViewModelProvider on the screen. I record the current attendee objects before I confirm the share dialog. Then I wait with settleUntil until none of the listed attendees remain, which shows the list was read again for event 2. That check relies on the reloaded attendees being new objects that do not compare equal to the old ones. I should confirm that before trusting it.